Every view-model call that receives retCode 4020 posts a LoginOutEvent built from bare numbers: 2 as the first argument and 1 as the third. Nothing at the call site says what these numbers mean. Because the same pair is repeated across the live preview, live room, family admin and dynamic comment view-models, they can easily drift apart or be mistyped. I want these call sites to state in readable terms that this is an invalid-session logout triggered by a request. The event posted must stay exactly the same, so whatever reacts to it keeps working unchanged.

Today LivePreviewViewModel repeats one pattern in each repository call: fetch the response, and if `4020 == response.retCode`, post `LoginOutEvent(2, response.msg, 1)` on the default EventBus. The call sites include updateLivePreview, deleteLivePreview, subscribeLivePreview, unsubscribeLivePreview, scheduleNoticeDisable, getLivePreview and one earlier block that spreads the arguments over several lines. The same literal pair shows up in the live room report, text sticker and blacklist coroutines, in the family admin list and surplus actions, and in the dynamic comment add and change coroutines. A reader cannot tell from any of them what 2 and 1 stand for.

The fix is to name the values. I will use `LOGOUT_TYPE_INVALID` for the first argument and `LOGOUT_TYPE_REQUEST` for the third. Both are imported from `com.valsafen.network.business.entity`, the package that already holds `LoginOutEvent`, so the meaning sits next to the event type and every module refers to one definition. Behaviour must not change, so those constants have to equal 2 and 1. Before I switch any call site, I need to confirm that the constants exist in that package with exactly those values.

I considered a smaller alternative that the code seems to suggest: a helper that takes a response and posts the event when retCode is 4020. That would remove more duplication, but it changes the shape of every call site. The sites have different styles: `apply` blocks, `mapCatching`, and plain `if` checks on `result`, `it` or `response`. Some of them also sit inside try/catch blocks whose flow I don't want to disturb. Swapping literals for named constants is mechanical, keeps each site's structure, and is easy to review. The 4020 literal and the placement of the event post stay as they are. A helper, or a name for 4020, can come later as its own change.

The edge cases are mostly about completeness and argument order. The first and third arguments must not be swapped. `LOGOUT_TYPE_INVALID` goes where 2 was and `LOGOUT_TYPE_REQUEST` where 1 was, including the multi-line call in LivePreviewViewModel, where the arguments sit on separate lines. Some call sites are written compactly, with no space after commas, for example `LoginOutEvent(2,msg,1)`. I'll take care not to change anything else while replacing the numbers there. Each file also needs both imports. Otherwise it won't compile, which is at least a loud failure rather than a silent one.

Beyond this file, I have to sweep the rest of the project for every `LoginOutEvent(` construction with literal arguments and convert them the same way. Leaving a few with bare 2 and 1 would defeat the purpose. I should also check whether the subscriber that handles `LoginOutEvent` compares against 2 and 1 literally. If it does, it probably should use the same constants, so the producer and consumer share one definition.

A test should pin down the values themselves: `LOGOUT_TYPE_INVALID` equals 2 and `LOGOUT_TYPE_REQUEST` equals 1, so nobody can renumber them quietly. Where a view-model test can stub the repository to return retCode 4020, it should check that the posted `LoginOutEvent` carries those two type values and the response's msg. It should also check that no event is posted for other return codes.